The two `createJsonObject` overloads in SaveDataHelper name their parameters `splitText` and `text`. These names say nothing about what the arguments are: a JSON key and the value stored under it. Anyone calling these helpers, or reading their Javadoc, has to look at the body to work that out. The parameters should be named for what they are. Behaviour must stay exactly the same.

Both overloads take a `splitText` and a `text`. The first overload just calls `leadData.put(splitText, text)` and quietly swallows any `JSONException`. The second passes the same pair on. If the custom field has a group id and `isHasCollectionId()`, it goes to `creatingJSONObjectWithGroupIdAndCollectionId`. If it has only a group id, it goes to `creatingJSONObjectWithGroupId`. Otherwise it falls back to the first overload, unless the key equals "header", ignoring case. In each case the first argument is a JSON key and the second is the value, so `splitText` probably describes how callers got the string, not what it means here. I'll rename them to `keyName` and `value` in both signatures and everywhere they are used in the bodies.

This is a rename only. Java parameter names are not part of the call contract, so callers elsewhere need no changes. The key and value still reach the same helpers in the same order. The "header" exclusion and the null check on `leadData` stay as they are. I'm leaving the empty catch block alone, because changing it would change behaviour. I'm also not renaming the parameters of the grouped helpers in this pass. Existing tests should still pass. A useful check is that a field with no group and the key "header" still adds nothing to `leadData`.